In the main pager adapter, the tab icons, the tab title array, the tab layout and the preference key for the first tab's red dot are written as raw numeric resource IDs. These numbers cannot be read, and they break silently whenever resources are regenerated or renamed. Please make them refer to the named resources, with tab behaviour left exactly as it is today.

MainPagerAdapter hard-codes integers in four places. The icons array holds three drawable IDs. The constructor calls getStringArray with the ID of the titles. The tab view method `a` inflates a layout by its ID and reads the red-dot preference key through TApplication.context.getString with another ID. These numbers only match while the generated R class happens to assign the same values. Any resource change can silently point them at a different drawable, string or layout, or at nothing. The fix is to replace each literal with its symbolic R reference: R.drawable.tab_car_manager, tab_car_bodyguard and tab_car_life in that order, R.array.activity_main_tab_txt, R.layout.tab_main, and R.string.key_icon_notice_car_manager. The class already uses R.id.tab_txt and R.id.red_point, so R is probably already reachable here, and no import is needed.

The icon order has to stay the same, since position indexes both icons and titles. The preference key must resolve to the same string as before, or the first tab's red-dot setting stored under that key would no longer be found. The same cleanup is happening in the voice and ADAS toggle listeners, CarBodyguardFragment and MsgSettingAdapter, where keys like is_yuyin are shared. That shared use is worth checking. A test should check that each tab gets the right icon and title in order. It should also check that the red dot shows only at position 0 when the stored flag is true.